In the constraint-text view binding, the field for the plain View that sits among the four text views is called `secondaryView`. The name suggests a second content view, which it is not, so callers misread what it is. Rename it so that it says what the view is, a divider. Several other view bindings in the project get the same kind of naming cleanup.

Today `ConstraintTextBinding` exposes a public `secondaryView` field of type View beside `firstText`, `secondText`, `thirdText` and `fourthText`. `bind` looks it up with `ViewBindings.findChildViewById` under id 2131297977, breaks to the missing-id path if the lookup returns null, and passes it last to the private constructor. The only problem is the name, which hides the view's role. I am renaming it to `divider` in the field, the constructor parameter and assignment, the local variable in `bind`, and the constructor call. The lookup id, the null check, the argument order and the ConstraintLayout cast on the root all stay as they are, so runtime behaviour does not change.

I am doing a straight rename rather than adding a second accessor under the new name. This matches how the other bindings in this cleanup are handled, such as `pinchImageView` becoming `pinchImage`. Because `secondaryView` is a public field, every caller that reads it breaks at compile time and must switch to `divider`, so I still need to search the project for uses. A test should bind a layout with the view present and check that `divider` is that same child. It should also check that the missing-id path still reports id 2131297977 when that view is absent.